The class that ends a signed-in session is called PreferencesRepository. It holds the token store, session state and user-id store, and sign-out callers like LogoutChecker and LoginFlow depend on it. The name misleads readers, so the class should be renamed to match what it does, with no change in behaviour.

Today the Koin module in AuroraApp registers `single { PreferencesRepository(get(), get(), get()) }`. The class's constructor takes a TokenStore, a SessionStateHolder and a UserIdStore, and it imports UnAuthReason. It is injected into LogoutChecker, LoginFlow, AuthSession, ClientSettings and VerticalSessionCoordinator. All of that is sign-out work, and a "preferences repository" name sends readers looking in the wrong place. That matters more here because PreferencesSource and PreferenceStore sit next to it in the imports. I am renaming the class itself rather than adding an alias, so only one name stays in circulation.

The rename is purely mechanical. The AuroraApp import and the single definition switch to the new name, still with three `get()` arguments, and every consumer's constructor type and every registry lookup keyed on the class must follow. That includes the handwritten factory classes that call `getOrCreateKotlinClass`. If any lookup still names the old class, it fails at compile time, and a Koin module `verify`/`checkModules` test should confirm every definition still resolves.